The Compose recomposition lambdas in the debug panel and other screens import a changed-flags helper from an unrelated measurement package, and CoroutineScope from a bare `coroutines` package. They should use the real Compose runtime and kotlinx.coroutines types so the code resolves and reads correctly.

ContentLambda's invoke casts its first argument to Composer and calls getClass() on the second argument cast to Integer, so a null or non-Integer throws. It then calls DalnoLorDebugContent with the stored content and scope and with flags from r3_2.b(1). That helper lives under com.google.android.gms.measurement.internal, which has nothing to do with Compose, and its name says nothing about its purpose. The scope field is typed from a `coroutines` package instead of kotlinx.coroutines. I'm pointing the import at androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(1), which is the Compose runtime function these recompose lambdas are meant to use. The argument stays the constant 1, and the incoming Integer stays ignored apart from the cast.

I'm choosing the library function over a local wrapper with a clearer name, because the runtime already provides this function and a wrapper would hide that. The same swap applies to every sibling lambda. Some of them pass 9 or flags | 1, and those values stay as they are. Stale comments that name r3_2 need updating too. A test should pin that the flags passed on are exactly updateChangedFlags of the same constant as before.